A message page holding a word wider than one line, such as a long link in the instructions text, does not wrap properly today. It should split that word at the line's width so that no line spills past the edge and no text goes missing. Lines beside an image should also leave room for it.

In TextPageScreen, wrapping fills characters until the summed charWidth first goes past this.textWidth. It then walks i back until the character before it is a space. That walk is bounded only by i >= 0, not by the line start i2. With a word longer than a line there is no space to find, so i can fall behind i2. The following substring(i2, i) then probably throws or picks up the wrong span. The fill loop also ignores nextLine.image, so a line beside an image is measured as if it had the full width.

I will stop the walk-back before it reaches i2. If it finds no space and we are not at the end of the text, I reset i to one before the position where the walk began. That drops the character that overflowed, so the cut lands within the width. I considered breaking in the middle of the word at the nearest space instead, but that does not apply when the word has no space at all. The fill bound also subtracts the image width when nextLine is set.

The test builds a MessageScreen from a link followed by ordinary words. It reads the private lines field by reflection and checks two things. First, each trimmed line fits within screenWidth - 24, which I expect matches the text width. Second, the lines joined together give back the original text exactly.